The TPIN confirmation in the electricity bill payment screen, and in the sibling BillAvenue payment screens, stores its dialog in a variable typed with an unclear name, androidx.appcompat.app.c. Those screens should declare the dialog with the proper, readable AppCompat dialog type, so the code is easy to follow and reliable to build. The TPIN flow itself should behave exactly as it does now.

When TPIN status is "1", TPIN is enabled ("true") and amountVal is greater than maximumBalLimit_Var, the screen calls getTPINFromUser with a "Payable Amount: ₹" message and keeps the result in a final local. The confirm button's anonymous listener then uses that local. The local's type is androidx.appcompat.app.c. That name means nothing to a reader, and the type should be the public androidx.appcompat.app.AlertDialog. I'm only changing the declared type. The condition, the message text and the listener wiring stay as they are.

This only works if getTPINFromUser, probably declared in AgentBaseActivity, already returns AlertDialog or a subtype of it. I still need to check that. The same declaration appears in the prepaid, postpaid, gas, water, DTH, datacard, insurance, internet and generic screens, so I'll change them all together. BillAvenueScreenTwo also makes unclear ActionBar calls, A and D, which should become setDisplayHomeAsUpEnabled and setTitle. A test should confirm that an amount above the limit opens the TPIN dialog with the correct payable text and that an amount at or below the limit does not.